Under Robolectric, API replies from ApiClient do not arrive on the main thread. On a phone Retrofit delivers them there, but on a desktop JVM it does not detect Android. New screen tests need replies delivered as on a device, so that UI updates and idling behave the same as on a device.

ApiClient builds its Retrofit with a base URL, the OkHttp client and the scalars converter. It sets no callback executor, so Retrofit falls back to its platform default. On a device that default posts callbacks to the main looper. Retrofit picks the Android platform by checking the runtime. Under Robolectric the tests run on a desktop JVM, so that check probably fails and callbacks run on OkHttp's background threads. The Home and Service screen tests idle the main looper and then expect the grid or list to be filled. When callbacks touch views off the main thread, those tests race.

I set the executor myself by posting each callback through a Handler on Looper.getMainLooper(). This is correct on a device too, since it matches the default there. I prefer it to shimming Retrofit's platform detection from the tests, because the app then states what it relies on. A test should check that a reply only shows in the UI after the main looper is idled.